The favourites list loads everything at once through the history DAO, and nothing lets the screen page through favourites as the table grows. The list should load newest-first in pages and refresh by itself when favourites change, so large collections stay responsive.

Today the Room implementation of FavoriteHistoryDatabase builds a FavoriteHistoryDao lazily in favoriteDao(), with double-checked locking on a private volatile field. The repository receives only that DAO, so nothing downstream can reach the database's invalidation tracker, and there is no paging source for the favourites table. I'm adding a subclass DAO that runs offset-based page queries and a paging source that observes favorite_history_data. The database's abstract favoriteDao() then returns the subclass type, and the implementation constructs that type instead. Because it extends the old DAO, the repository's historyDao can point at the same instance, and existing callers keep working. The alternative, keeping FavoriteHistoryDao and wrapping it, would mean two objects for one table.

The cached field moves to the abstract base as a public volatile field, so the implementation drops its own copy. The double-checked lock still has to assign it exactly once. The repository now takes the database, so ViewModelFactory.from has to pass the instance rather than the DAO. A test should check that favoriteDao() returns the same instance on repeated calls, that database is set on it, and that an insert invalidates an open paging source.